The Wi-Fi password setup screen pushes the new SSID and password to the module, then triggers a restart, over a handful of form POSTs. The code is hard to follow: the shared request helper is called getHttps even though it sends a plain HTTP POST of form data, and the callers use throwaway names like item1, url1, Referer1 and an int called https for a status code. I want these names to say what they hold so the flow can be reviewed and changed safely, with exactly the same requests, headers, retries and handler messages as now.

Today sendHttpCmdOne builds a form body holding the encoded ssid and the password, plus a target URL on TCP_SERVER_IP and a referer page. It then starts a thread that calls getHttps, logs its result and calls sendHttpCmdTwo with pwd. That second step sends nearly the same body. The only difference is that the auth selector has a raw slash instead of "%2F". On a 200 it sleeps 5000 ms and calls sendReloadCmdOne. The reload path posts HF_PROCESS_CMD=RESTART. It sends message 1 on a 200, and otherwise it retries once through sendReloadCmdTwo, which sends message 1 or 2. None of this is wrong. The naming is the only problem.

The names mislead. getHttps suggests an HTTPS GET, but the method opens an HttpURLConnection to an http URL, sets POST, and writes a urlencoded body. The int it returns is stored in a variable called https and compared against 200, so it reads as a flag when it is a status code. The "1" suffixes on item1, url1 and Referer1 hint at a second set that does not exist. Referer1 and the parameter Referer also break Java naming style. Inside the helper the String parameter is called url and the URL object is called url1, which is easy to mix up.

I'll rename the helper to postForm and its parameter to referer. The URL object becomes requestUrl, so it no longer sits beside a String of almost the same name. In the four callers the locals become param, url, referer and responseCode. I'm keeping this a pure rename on purpose. The code suggests tempting merges, such as folding sendHttpCmdOne and sendHttpCmdTwo into one method with the encoding as an argument, or making the two reload methods one retry loop. Doing that now would mix structural changes into a naming pass and make review harder. The two body variants are also probably there because the device accepts one form or the other, so they must stay byte for byte as they are.

Now the edge cases. The new locals are captured by the lambdas just as the old ones were. They are never reassigned, so they stay effectively final. The name url inside the senders only shadows nothing, because those methods have no field or parameter by that name. The log text "sendHttpCmd: " stays as it is, so anyone grepping logs sees no change. The sleep, the handler message numbers and the order of calls stay the same too.

getHttps is private, so its callers can only be in this class. I still need to search the rest of the file for any other call sites, or any reflection or string use of the old name, before I drop it. Otherwise the build breaks. No other file should need to change.

A test should confirm that behaviour has not moved. I'd point the helper at a local test server and assert the following: the method is POST, Content-Type is application/x-www-form-urlencoded, the Referer header equals the referer passed in, the body matches the param bytes exactly, and the return value is the server's status code. For the sender chain, I'd check that a 200 from the restart post leads to handler message 1, and that two failures lead to message 2.